The ingot recharge list screen no longer builds. The shared base library and the pay client it depends on have been reworked: callback types, the pending-order model, the text-highlight helper, the top-bar back button call, the refresh header, and several pay client methods were renamed or replaced. The sibling recharge fragment and the row binder have already been moved over, so this list fragment is the one left behind. It should compile against the current APIs and behave as before: show the balance, list the packages, start a payment when a row is tapped, and keep the back and refresh behaviour.

Right now the list fragment still uses the old surface. It imports `DataCallback` for the multi-request result and keeps its pending order as a `ChatNavigator`. `newInstance` returns `ISupportFragment`. The agreement text is highlighted with `TextHighlightUtils.highlight`, and the back button comes from `topBar.getBackView`. The fragment wires `PayClient` through `setShowCoinNum` and `setPendingOrderCallback`, and a package tap calls `payClient.requestPay`. `PayClient` now takes a `ResultCallback` from the service package and hands `onPayDataSuccess` a `BaseModel` in place of the old order type, so the fragment's imports and signatures no longer line up with it.

The cause is the rename sweep across the pay module. `IngotRechargeFragment` already calls `HighlightUtils.highlightText` with a trailing `null`. `RechargeIngotViewBinder2` now takes an `ItemListener<IngotModel>`. The fragment's `this::payIngot` method reference still fits that listener, so the adapter registration can stay as it is. I'll map each old call onto its counterpart:
- `setShowCoinNum` becomes `setCoinCallback`.
- `setPendingOrderCallback` becomes `setPayDataCallback`.
- `requestPay` becomes `payWithStarGift`, still with `requestTag`, the model and a fresh `RefreshCallback`.
- `getBackView` becomes `addLeftImageButton`, with the same drawable and `onBackClick`.

The refresh header moves from the pay-local `IngotRechargeRefreshHeader` to the shared `TransparentRefreshHeader` in the service refresh package. The fragment already makes the status view and recycler background transparent, so the header should match.

I could keep thin adapters or local aliases so the old names still resolve. I won't, because the sibling fragment was switched outright and two naming schemes for one client would only confuse the next reader. For the pending order I'll type the field and `setPendingOrder` as `BaseModel`, which is what `PayClient` produces. A narrower subtype would need a cast that the client doesn't promise.

For `newInstance` I'll return the concrete `IngotRechargeListFragment` in place of `ISupportFragment`. The lookup in the back handling becomes `findFragment(IngotRechargeFragment.class)` typed as `IngotRechargeFragment`. That probably relies on `findFragment` being generic over the class argument; I still need to confirm that in `BaseLingJiActivity`. Callers of `newInstance` elsewhere should still accept a concrete fragment, but I'll check them too.

One spot moves `ChargeAdapter` from `getActivity2()` to `getHostActivity()`. That is probably because its constructor now wants the host activity type. Every other `getActivity2()` call in this fragment stays as it is.

Edge cases:
- The `PayClient` comment says the pay-data callback fires before its null check. The pending order can therefore be set to null after a failed request, and any code reading `pendingOrder` has to keep tolerating null.
- The home service route can yield null, and both info click handlers already guard for that.
- `payClient` must still be built before `loadData`, since `loadData` calls it without a check. The order inside `onBindView` stays unchanged.
- The highlight helper's new last argument is passed as `null`, matching the sibling fragment. I assume that means no extra span styling, but I should check what `highlightText` does with it.

What else has to move is already underway in `PayClient`, `IngotRechargeFragment` and the view binder. Any other caller of the removed names will also need a look.

A test should pin these down:
- Tapping a package row reaches `payWithStarGift` with that row's model.
- The coin callback updates `ingotValueView` with the user's coin count.
- The pay-data callback stores the `BaseModel`, null included, in `pendingOrder`.
- The multi-request result stops the refresh spinner even when it is empty.
- Back pops to the parent when an `IngotRechargeFragment` is on the stack.